The class that runs the title, menus, loading screens and level flow is still called GameCanvas3. That name says nothing about what it does and is easy to confuse with GameCanvas. It should carry a clear name, Game, and the tests should follow the new name.

GameCanvas3 holds the game's shared state: cursorState for the current level index, the invincible switch, menuCursor, levelFiles, and the resource-pack helpers. It is also the loading screen that builds a GameScreen. The numbered name hides all of that. It sits next to GameCanvas, which is the real canvas and holds currentScreen. Renaming the class to Game makes the split readable. It is a plain rename, so behaviour stays the same. I am not splitting the class, because these tests use its statics directly and expect them to stay in one place.

Every reference has to follow. In this tutorial test that means the invincible switch, the loop condition that checks cursorState, and the timeout message that reports cursorState. Elsewhere it covers the story, levels and battle-unit tests, the screen() helpers typed as the class, construction of the loading screen with argument 1, and the GameCanvas3Test suite. That suite becomes GameTest, and its doc comment is reworded. Production code that refers to the old name probably needs the same update. The existing tests already pin the behaviour down: they must compile and pass unchanged apart from the name.